UsbDeviceManager registers its USB attach and permission broadcast receivers on API 34+ by passing the bare number 4 as the flags argument, with a comment noting what it means. This is hard to read and easy to get wrong. The registration should state its not-exported intent by name, with no change in behavior.

At present, when Build.VERSION.SDK_INT is 34 or higher, both attachReceiver (for ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED) and permissionReceiver (for "com.syrovia.usb.action") go through the three-argument registerReceiver with a literal 4 as the flags. A comment explains that 4 is Context.RECEIVER_NOT_EXPORTED. The value is right, but the link between number and meaning lives only in that comment, and it covers only the first call. I want to pass Context.RECEIVER_NOT_EXPORTED in both places and drop the comment. That needs a compile SDK new enough to have the constant, which I probably have to confirm in the build config.

I am keeping the existing sdkInt >= 34 gate and the two-argument fallback for older releases. Only the flags expression changes, so the value passed stays 4. A small test should check that on API 34+ both receivers still register with the not-exported flag, and that older API levels still take the flag-less path.